On the service selection screen, a service that is already picked can be counted more than once, for example after switching to another category and back. This inflates the selection sent onward. Each chosen item should appear exactly once, however often its category is reloaded.

Today the list keeps two records of the selection. `selectedGodos` holds ids, and `selectedGodos2` holds entities. Every time a category's items arrive, each fetched item whose id is in `selectedGodos` is flagged and appended to `selectedGodos2`. Nothing removes the entity added by an earlier load of that category, so revisiting a category adds the same id again. Startup can also trigger this. When cached categories exist, the screen selects the first one and calls `skinActivity`, then calls `loadingData()` anyway. That probably fetches again for no reason and can stack another copy. I'll make `loadingData()` run only when there is no cache.

For the duplicates, I could skip the add when the id is already present. I'd rather remove every entry with that id and then add the fresh object. That way `selectedGodos2` holds the same instance the adapter shows as checked, so unchecking it later matches and removes the right entry. The same loop exists in `ActivitySelectedPet` and gets the same treatment. Ids passed in by the caller are still only in `selectedGodos` until their category loads, and that path is unchanged. A test should select an item, switch categories and back, and check that `selectedGodos2` holds that id once. It should also check that opening the screen with cached categories triggers a single load.